When the location key changes or the user leaves the live viewfinder while an ADS-B request is running, the cancelled request is recorded in the ADS-B status as a failed request. Cancellation should end the polling quietly, without reporting a failure.

In LiveViewfinderScreen, each ADS-B request result goes through an onFailure handler. That handler copies adsbStatus with lastRequestEpochMillis set to the request's start time, httpStatus set to null, and the failure details. It treats every throwable the same way. A CancellationException, thrown when a new location key restarts the effect or the screen goes away, is therefore caught and written into the status as if the request had failed. Probably the loop then keeps running until the next suspension point throws again.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it. Cancellation then propagates and ends the loop, and real network errors are reported as before. I prefer this to changing how the result is wrapped, because it keeps the current handling untouched. I import kotlin.coroutines.cancellation.CancellationException. A test, if the loop can be driven, should show that cancelling mid-request leaves adsbStatus unchanged.